When the trade service answers synchronously, tradeProduct and tradeTicketProduct deliver the result before a caller can subscribe right after making the request, so that caller misses it. Trade answers should arrive on the main thread, after the caller's current work, so late subscribers still receive them.

Today tradeProduct and tradeTicketProduct subscribe to walletService.trade and walletService.ticketsTrade with no scheduler of their own. The Observer runs on whatever thread the service emits on. If the service emits synchronously, handleTradeResult and the emission happen inside the call itself, and anyone who subscribes afterward never sees the answer. The fix is to add observeOn(AndroidSchedulers.mainThread()) to both trade calls. The balance deduction and the result then run as one later main-thread task. The documented order stays: deduct first, then emit, so subscribers see the updated balance. I update the javadoc to state this delivery guarantee.

In the WalletManagerTest cases, the trade calls go through synchronously. After each tradeProduct call, the tests need to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The tests should still pin down that the result sees 70 after the deduction, that an error path produces one error and leaves the balance at 70, and that the QuizCoin answer arrives with no errors and a balance of 31.